In the stock transfer product screen, the method that recalculates the selected-spec summary keeps its three running totals in variables with numbered names. Those names do not say which total is pieces, which is loose pairs and which is the shuang total. That makes the per-mode display text hard to read and easy to wire to the wrong counter. The variables should get descriptive names, and the displayed text and price calculation should stay exactly as they are.

Right now refreshSpecSummary sums three per-spec values into totalNum, totalNum2 and totalNum3, taken from getAmount, getPart and getShuang. It then uses companyUnitMode to pick the text for tvSpecSelected. Mode 0 shows the amount total with pieceUnit. Mode 1 shows the shuang total with pairUnit. Mode 2 shows amount plus part. To check any branch, a reader has to trace each numbered name back to its getter, and the numbering says nothing about meaning. That is how a mode could quietly show totalNum2 where totalNum3 belongs. Renaming them after their source fields, as totalAmount, totalPart and totalShuang, puts each display branch next to its meaning. I am not adding comments or a wrapper type. The getters already name the concepts, so matching the local names to them is the smallest clear fix.

This is a pure rename inside one method. The accumulation loop, the specNum and sum pricing, and the three branches of the condition keep their logic. Any companyUnitMode other than 0, 1 or 2 still leaves the text unchanged. The variables are locals, so no other code can refer to them and nothing else needs to change. A test should check that each mode produces the same string as before for a sample spec list. In particular, mode 1 must still use the shuang sum and mode 2 the amount followed by the part sum.